When a login is attempted with no callback and the email or password is empty, the client posts a get-user failure event on the bus instead of a login failure event. Every other login failure posts the login failure event, so listeners waiting on login failures never hear about this case. All login failures should be reported the same way.

In AuthenticationClientRetrofit, the login path first checks whether email or password is null or empty via Strings.isNullOrEmpty. It logs the error and builds a ClientFailure of type UNKNOWN. With a callback, it calls onFailure. Without one, it posts GetUserFailedEvent. The existing comment admits the inconsistency: later failures of this login, and every failure of the other logins, post OnLoginFailedEvent. A subscriber listening for login failures therefore misses the empty-input case, and a get-user listener gets a failure it did not cause.

The fix is to post OnLoginFailedEvent with the same failure in that branch. I also update the comment so it states the behaviour is now uniform. The callback path and the early return stay as they are. The GetUserFailedEvent import then becomes unused here, so I drop it. Anything that may have relied on the old event for this case still needs a look. A test should call this login with an empty email or password and a null callback, then assert that OnLoginFailedEvent is posted and GetUserFailedEvent is not.